The chat history loader returns wrong results in several cases. When a page mixes local and remote messages, the remote fetch starts from the original anchor rather than from the oldest local message, which can duplicate or skip history. A reload keeps the paging state left over from earlier loads. Older remote pages come back in the wrong order. Jumping to a target message crashes when no local messages exist. History should load complete, ordered, and without crashes.

In the mixed local/remote path, the loader takes `list` from the local store and then tops it up with `loadRemoteMessages(anchor, localCount)`. The comment says the remote messages are older and go first. Using the original `anchor` means the remote query starts at the same point as the local one, so it can return overlapping messages. I will anchor the remote query at `list.firstOrNull()`, the oldest local message, and fall back to `anchor` when the list is empty. In the remote paging loop, each new batch is older than what is already collected, yet `result.addAll(messages)` appends it to the end. That breaks the oldest-first order. Inserting the batch at index 0 fixes it.

`loadMessage` checks `loadedCount > maxPullCount && remoteOnly` and can stop loading. A `ReloadCommand` inherits those values from earlier paging, so I reset `loadedCount` to 0 and `remoteOnly` to false for reloads only. I reset them after `findAnchor`, in case it relies on the old state. In the target search, `messages.first()` throws on an empty result. An empty result should set `found` to false instead. Tests should cover: mixed pages with no duplicates, multi-page remote ordering, a reload after hitting the pull cap, and a target search with an empty local store.